In the racing code, the names around fuel and frame pacing mislead readers. A counter that paces fuel use is named after damage. A method that returns the frame delay is named as if it returned a fuel limit. Hitchhiker and bus handlers are named after crashes and repairs. Rename these so each name says what the code does, and keep behaviour unchanged.

RacerCanvas.drawStatusBars counts Player.damageTimer down from 20 and takes one unit of fuel when it finds 0. Nothing about damage is involved. The race loop sets frameDelay from Player.getFuelLimit, which returns 150 ms (MAX_FUEL) on an empty tank and 30 ms otherwise. Those values are frame delays, not fuel amounts. In Player, onCrash actually adds a hitchhiker to boostLevel, and repairPlayer turns the banked boost into score. I'll rename these to fuelTimer, getFrameDelay, EMPTY_TANK_DELAY, NORMAL_DELAY, pickUpHitchhiker and cashInBoost. Behaviour stays the same: the same 20 reset and the same 150 and 150/5 values.

This is a pure rename, so every reference has to move together. That covers Player.drawFuelBar and reset, Obstacle, Vehicle, the Emu helper, and the tests that read fields and call methods by name through reflection. A missed string there would only fail at runtime. The existing test should still show fuel dropping after 21 calls and the delays of 30 and 150.